In the shopping cart list, the choice of whether a row shows the struck-through old total re-checks the "limited purchase" condition on its own. It should follow the same limit decision the row already uses, so the old-price display cannot drift from the row's other limit-based behaviour.

Right now, when binding a cart row, the adapter builds a local isLimit2. It is true when the commodity's is_limit is "1" and Utils.parseInt(getLimit_num()) is greater than 0. It is combined with isDiscount to decide whether tv_old_price becomes visible. That text is getOldprice() times getCount(), formatted and put into a SpannableString. An isLimit flag is already in scope at this point, so this second variable duplicates that logic. If the two ever diverge, the old price could appear on rows that the rest of the binding does not treat as limited, or the reverse.

I will delete isLimit2 and test isDiscount || isLimit instead. That is smaller than keeping two flags in sync. I still need to check how isLimit is defined. If it does not also require a positive limit_num, this decision changes for items flagged as limited with a zero or unparsable limit. A test should cover four rows: discount only, limit only, neither, and the limit flag set with a zero limit_num. It should also check the old-total text equals old price times count.